Each time the pack contents panel is populated, another date-change listener gets attached to the active date field. Repeated loads therefore stack up duplicate handlers that all fire on a single date edit. The listener should be registered once, so one date change triggers one handler run. That handler enables the parent's save and exit buttons.

The method that fills the panel from `currentObj` sets `dfDateInactive` (to `ABSUtil.getABSMaxDate()` in one branch). Then, every time it runs, it calls `dfDateActive.addDateChangeListener` with a fresh anonymous `DateChangeListener`. The existing comment admits that each call adds another listener. Since this population step probably runs whenever a different pack is shown, the field collects one listener per load. Each of them reacts to a date change by enabling the parent's save and exit buttons. The repeated work is wasteful, and any side effects in the handler multiply.

Moving the registration into the constructor would also work. But the listener body may depend on state that is only ready at population time, so I'd rather not restructure that. Instead I'll add a `dateListenersAdded` boolean field that is false by default. I'll wrap the registration in a check on it and set it to true once the listener is attached. This is only correct if the listener reads instance fields at call time and does not capture per-call locals; I still need to check that. The comment needs updating to match. A test should load the panel several times, change the active date once, and confirm the handler runs exactly once.